The sleep countdown timer reports each remaining second through the generic update-listener callback, the same kind used for other updates. It should use a callback made for timer ticks, so its contract is clear and stays separate from other listeners across the playback service code.

Today CountdownTimer keeps an UpdateListener<Long>, takes one in setup(), and calls onUpdate with the remaining milliseconds once a second. Each tick subtracts 1000. If the result is still above zero, it notifies the listener and reposts itself. Otherwise it calls playService.stopPlaybackService(), so the listener never receives zero. The listener is a generic update callback, so its meaning (remaining time on each tick) is not obvious. I am moving the timer to a dedicated TimerListener<T> with a single onTick(T). I change only the field type, the setup() parameter and the tick call, and leave the tick and stop logic as it is.

Anything that calls setup() probably passes an UpdateListener today. Each of those call sites has to change to supply a TimerListener<Long> implementing onTick, and I still need to look at where that happens. At the same time, LoadActy moves to the renamed setPlayService and getPlayService on PlayServiceManager. A test should check that onTick receives decreasing positive values one second apart, and that at zero playback stops without a final tick.